The news repository still depends on the project's own `StringUtils` helper for every string comparison. Examples are the favorites and popular feed ids, the main-list section check, the "articles" content-type filter, the next-page block lookup and the popular display types. We want that helper gone from the codebase, and other classes are being moved off it as well. This repository should compare strings with the standard Kotlin library instead. Behaviour must not change: favorites still opens its own list, tab selection still works, and popular articles keep their most-viewed and most-commented flags.

Right now `NewsImpl` calls `StringUtils.isEqual(a, b, flag)` in every branch that looks at ids or types. It uses them to route `FAVORITES_ID` to `getFavorites`, to pick the selected tab by matching `feed.id` against `feedId`, and to decide whether a section title is shown, which it is only when the section id is not `MAIN_LIST_SECTION_ID`. It also skips blocks whose `contentType` is not "articles", finds the block matching `nextPageBlockId`, detects `POPULAR_ID`, and in `processPopular` maps "default-views" and "default-comments" onto article flags. That is the only reason the file imports `com.StringUtils`. Other files are moving to `StringsKt`, `TextUtils` or Kotlin's `equals(other, ignoreCase)`, so this class has to follow or the helper can never be deleted.

Since this file is Kotlin, the natural replacement is the standard `String?.equals(other: String?, ignoreCase: Boolean)` extension. I won't call `StringsKt` explicitly the way the Java files do, and I won't add a local wrapper either. A wrapper would just recreate the helper under another name. The extension takes the same three pieces of information, so each call keeps its shape. The first argument becomes the receiver, and the boolean is passed through unchanged.

The main risk is that the semantics might not line up exactly. I still need to confirm in `StringUtils.isEqual` that its third parameter really means "ignore case". If it meant the opposite, every call would flip. The surrounding code suggests ignore-case, and the `ArticleRelapTitleItemHolder` comment describes the `true` argument that way, but I want to read the helper itself. Nulls matter too. The Kotlin extension treats two nulls as equal and null versus non-null as unequal, and it accepts a nullable receiver. So `feed.id`, `nextPageBlockId` and a missing `feedSectionId` or `displayType` won't throw. A null section id still counts as "not main list", so the title branch behaves as before as long as the helper also treated null as unequal. That also needs a check. Because the call has two arguments, it resolves to the extension and not to `Any.equals`, even when the receiver is a Java platform type.

Beyond this file, every remaining `com.StringUtils` import across the project has to go before the class can be removed. That includes the adapters, view holders and helper classes being converted alongside this one. The unused import here should be dropped at the same time. Nothing else in this class changes: the callback flow, the caching calls and the `ArticleBundle` handling stay as they are.

Tests should lock in the existing behaviour. The favorites id should route to favorites regardless of case. `POPULAR_ID` should match case-sensitively. A block with content type "Articles" in different case should still be processed. A tab whose id differs only in case should not be selected, since that comparison is case-sensitive. `processPopular` should set the most-viewed and most-commented flags only for the exact display type strings. A null `displayType` should leave both flags false.